After logging in to trading, the trade log-in pages cannot send the user back to the main tabs with the trade tab selected, because nothing answers for the main-tab route they navigate to. The app should resolve that navigation so users land on the trade tab after logging in.

MarketApplication registers its page routes with ServiceLocator.getInstance().putRoute, mapping path strings to fully qualified class names, mostly for the fennoto trade-order pages. The trade log-in pages probably navigate back to the main screen by the path "/market/MainTabActivity", passing a "what" value of 8 to pick the trade tab. No route maps that path, so the lookup likely fails and the user never returns to the tabs. The fix is one more putRoute entry from that path to com.velverio.market.module.base.ui.MainTabActivity, placed alongside the other registrations. A short comment can say why it exists, since nothing else in this file refers to it.

Registering the route keeps the trade module from depending on the market app's classes, which matches how the other pages here are wired. Changing the log-in pages to start the activity directly would break that decoupling. I still need to check that the class name is spelled exactly right, that MainTabActivity handles "what" 8 as the trade tab, and that no other code registers the same path. A test should resolve "/market/MainTabActivity" through ServiceLocator to that class, and logging in should land on the trade tab.